A label or other small component placed on a connector's line cannot be handled like a proper draggable item today. It should be draggable, but it should not be edited in place and should not show the usual ring of selection handles. It must be able to stick out past the thin line it sits on, and only the handles on its own side should resize it. Every other component on shapes should keep behaving as it does now. This matters because labels on control-flow edges are otherwise hard to grab, move and size on activity diagrams.

Right now BaseComponent extends Element2 and implements ConnectionTarget. Near its end it only answers canConnectTo, which returns true when the target is non-null and the component is not hidden. It has no notion of lying on another shape or connector, and nothing a drag, a handle hit test, an in-place edit or a margin check could ask it. The draggable component that sits on a ConnectorComponent needs all of those questions answered differently from an ordinary component. Without overridable hooks in the base, it has nothing to override, and the pane has nothing uniform to call.

My plan is to put the hooks on BaseComponent and give each one a neutral default that keeps today's behaviour. isEditableBy and isHandleVisible return true. The four margins return 0. hitsHandle checks whether the context's point lies in the handle's bounds. moveInternal moves by the offset through adjustX and adjustY, which return their input unchanged. The subclass then overrides only what differs on a connector. The other option is to special-case connector labels in the pane or in Element2, but that spreads type checks around, so I'd rather keep the decision with the component. The lifecycle hooks (onShow, onAttach, onHide, onDetach, onLayoutChanged, onRelease and the drag starts) stay empty. onSizeUpdated forwards to sizeChanged, refreshView to repaint, and refreshSilently to refresh.

Several defaults need care at the edges. hitsHandle must return false for a null context or a null point instead of throwing. collectItems returns an empty vector when there is no selection or no selected element. isLoading is false when there is no diagram. getView falls back to the component itself when no pane shows it. placeAt converts pane coordinates into the parent's only when the move is absolute and both a parent and a pane exist; otherwise it uses the numbers as given. clampSize keeps each size delta at or above minus the current width or height, so a resize cannot go negative. copyTo returns null, because a component is copied along with its shape. getElement prefers a parent that is an Element2, which is how a label on a ConnectorComponent finds its line, and otherwise falls back to getParentElement. copyStateFrom takes the bounds of a source Component for undo.

Other parts of the code have to change with this. Diagram2 implements a small AbstractDiagram interface so that copyTo has a target type. It also answers contains, getScale (the zoom of the pane that shows it, or 1), getSelectionManager and isBusy, and isLoading leans on isBusy. Element2 becomes a Figure and gains relocate with varargs options, getRelativeX and getRelativeY, and paint(Graphics2D). Its moveTo becomes protected so that a component on an edge moves itself instead. That narrowing means every outside caller of moveTo still needs a look. SelectionManager gains getSelected and refresh. HitContext, DragEvent and EditTool are small new types that the signatures need.

The base defaults must not change anything for ordinary components. The public methods that now have defaults (getElement, setPosition, isSelectable, refreshView, getEditor and the others) are probably not used anywhere yet, but I should confirm that no subclass already declares a method with one of these names and a clashing signature.

The test should pin the connector case. It creates a ControlFlow edge, a ConnectorComponent with bounds 200 by 40, and a label at 50,10 with size 20 by 10. The label must refuse in-place editing and hide handle 1. Its top margin should be 15 and its right margin 200 − 70 + 10. Dragging must stay allowed. With a handle rectangle at 45,5 of size 10 by 10, handle 1 should hit at point 50,10 and handle 3 should not. Finally, setLocation must still round-trip.